The common library's helpers are now called differently from one caller to the next. Generic-type lookup goes through ClassUtils, ReflectUtil or a ReflectUtils in a different package, and launch flags go through NavMode, LaunchMode or ActivityFlag, each with its own bundle-setter name. The special-topics adapter binder still uses the old class-utility lookup and the old bundle setter. It should use the same reflection helper and flag API as the other screens, so the project builds against a single common API and the names stop drifting.

Right now SpecialTopicsAdapterBinder finds the data class that SpecialTopicHolder binds to by calling ClassUtils.getGenericClass with SpecialTopicHolder and HolderData. If that returns a class, the holder is registered under the hash of the class name. The item click handler checks the item's type: type 1 opens CopybookFolderListActivity and type 2 opens Copybook2SettingActivity. Both pass ActivityFlag.CAN_BACK with a "textbook" bundle attached through putBundle. The other fragments in this change (CnWrongFragment, CopybookFragment, EnHomepageFragment) are moving to ReflectUtils.getTypeClass in top.melmenix.common.util and to ActivityFlag.setBundle. This binder has to follow the same API or it stops matching the common library once the old names are retired.

I'm only renaming here, not restructuring. The import and the call switch to ReflectUtils.getTypeClass with the same two class arguments, and putBundle becomes setBundle. The null check on dataClass stays, because getTypeClass can return null. In that case nothing is registered, the same as before. Registration keys on the class name's hash, so getTypeClass has to resolve the same class that getGenericClass did. That is worth checking in ReflectUtils, especially if SpecialTopicHolder gets its HolderData type through an intermediate superclass.

One edge case needs a look. CAN_BACK is probably a shared enum-style constant, so calling apply { setBundle(...) } changes shared state. That was already true with putBundle, and I'm keeping it as it is. A test should confirm that SpecialTopicHolder still gets a non-null data class registered under the same key. It should also check that clicking a type 1 item and a type 2 item opens the matching activity with the textbook in the extras.